The folder adapters in the filter, overlay and background screens still use names taken from a colour adapter: the view holder is called ColorHolder, its bind method is containerColor, and the listener field is colorAdapterListener. Yet these adapters show folder names and report folder clicks through FolderAdapterListener. Anyone reading or changing them has to work out that "color" here means "folder", which slows review and invites mistakes. The naming should match what the code does across all the folder adapters. Behaviour, layouts and the public setOnFolderClick entry point must stay exactly as they are.

Each folder adapter inflates a folder item layout and returns an inner ColorHolder from onCreateViewHolder. onBindViewHolder casts the holder and calls containerColor with the FolderNameHorizontal and its position. That method picks nameVi or nameEn from the locale's language code. It also compares the position with checkColorPosition. On a match it calls scrollPosition on colorAdapterListener and highlights the row. The click handler sets the background, stores title and calls folderClick. None of this concerns colours. The names look like leftovers from a colour picker adapter, and nothing in the code depends on them meaning that.

I'll rename them in every adapter that shares this shape: ColorHolder becomes FolderHolder, containerColor becomes containerFolder, and colorAdapterListener becomes folderAdapterListener. That covers the overlay adapter, FolderFilterAdapterHorizontal, FolderBackgroundAdapter, FolderAdapterHorizontalReskin and any similar ones I find. Fixing only one adapter would leave the set inconsistent, so it is all or none. The comment in FolderBackgroundAdapter that mentions ColorHolder also needs updating to FolderHolder. I'll keep setOnFolderClick as it is, because callers use it. The holders are inner classes and the field is private, but I still need to search the project for other uses of ColorHolder or containerColor that reach these particular classes before I'm sure the rename stays local. An unrelated real colour adapter with its own ColorHolder must not be touched.

I'm also tempted to rename checkColorPosition, since it is really the selected folder position. For now I'll leave it, to keep this change to the holder, bind method and listener names. It is used across methods such as checkFolderPosition, and it can be a follow-up. Its comments about starting at 0, and about scrollPosition firing again on each rebind of the selected row, describe behaviour that this rename does not change.

Nothing should behave differently at runtime. The things to verify are that the project compiles and that the adapters still work the same way. A test should check four things: the row at position 0 is highlighted on first bind, scrollPosition reaches the listener registered through setOnFolderClick when the selected row binds, a tap delivers folderClick with the right position and name, and the Vietnamese locale shows nameVi while other locales show nameEn.